The runnable that applies a spatial audio mode to the sound effect screen is hard to read. Its locals carry meaningless names such as `i` for the mode and `z` for the flag that says whether a tip or animation should be shown, so the branches for head tracking, open and off cannot be followed without tracing back to the fields. I want these renamed to say what they hold, with no change in behaviour: same caching, same icons, same animations and tips.

Today `run()` copies `this.mode` into `i` and `this.showTip` into `z`. It caches `i` through `setSpatialAudioOpen`, then compares `i` against the head-tracking and open codes to choose the icon. Each branch checks `z` before invoking `presenter.callback` or showing the off tip. The logic is fine. Only the names hide which value is the mode and which is the display flag. A reader meeting `if (z)` three times has to scroll up each time to recall what it means.

I will rename `i` to `mode` and `z` to `showTip`, matching the fields they copy. I could instead drop the locals and read `this.mode` and `this.showTip` directly. But keeping the locals holds the single snapshot the method works from, so the rename alone is the smaller, purely cosmetic step. Existing names like `iconView`, `pagCallback` and `headTrackingCode` are already descriptive and stay as they are. The comments still read correctly with the new names. The cache write still comes before any view work. The off branch still covers every code other than head tracking and open.

`EarphoneStateObserver.onChanged` in the same area has the same kind of noise, a parameter `obj` and a local `i` for the type, so it gets the matching cleanup. There is nothing new to test. Any existing test that checks the cached mode, the icon chosen for each code, and that callbacks fire only when the tip flag is set should pass unchanged.